The class practice screen misbehaves in several ways. It can crash when the server returns a first page with no exercise list at all. A failed or errored "load more" request still advances the page counter, so the next attempt skips a page. Loading more when nothing was loaded first can crash. Once the list is scrolled, tapping or scrolling pauses the wrong video row or none at all. I want empty or missing lists handled without crashing, retries to fetch the page that failed, and playback control to act on the row that is actually playing.

In the first-page success handler, the code calls `mGetExerciseList.exercise_list.size()` directly. If the server sends no `exercise_list` field, the parsed object probably holds null there, and the empty check itself throws. `onPause` has the same problem: it checks `mGetExerciseList != null` but then calls `size()` on a list that may be null. I'll add a null check on `exercise_list` in both places. A null list goes down the same "no data" branch as an empty one. That branch shows the empty view and turns off both pull gestures, which is the right result.

The load-more path has two issues. First, `page` is presumably incremented before the request goes out. Neither `onFail` nor the "error" case of the response rolls it back. Each failure therefore moves the counter forward without getting data, and the next pull skips a page. Decrementing `page` in both failure branches fixes that. I need to check that the increment really happens once per load-more call before the request. Otherwise the decrement could push the counter too low.

Second, the success branch of load-more appends to `mGetExerciseList.exercise_list`. That field, or the whole object, can be null if the first page was empty or missing. In that case I'll adopt the incoming result as `mGetExerciseList` and hand it to the adapter with `setGetExercise`, the same way the initial load sets it. Otherwise I'll keep appending and call `setList`. The existing comment holds in the append case: loaded rows keep their positions, so `mPlayerPosition` stays valid. I'm not reconciling the disabled pull gestures here. The comment says the compose-result path turns them back on.

The video-pause logic calls `practiceList.getChildAt(mPlayerPosition)` in three places: the item click handler, the SCROLL_STATE_IDLE branch, and the fling branch. `mPlayerPosition` is an adapter position, but `getChildAt` takes an index among the views currently attached. Once the list scrolls past the top, those two numbers differ. The lookup then returns some other row, whose video isn't playing, or null. The correct index is `mPlayerPosition - practiceList.getFirstVisiblePosition()`. If the playing row has scrolled off screen, that index falls out of range and `getChildAt` returns null. The existing `itemView != null` guard already skips that case. One option is to track the playing view itself, but views are recycled, so the position offset is more reliable.

The idle branch also switches playback to `firstVisible`. With a header or footer, such as the refresh view's load-more footer, `firstVisible` may not index a real exercise. The list may also be null. I'll require a non-null `mGetExerciseList` and `exercise_list`, and `firstVisible < exercise_list.size()`, before doing anything in that branch. The click handler's guard still calls `size()` without a null check on the list. After my other fixes it should only run with a populated list, but it deserves a second look.

Tests should cover these cases:
- A first-page response with a null list shows the empty view and does not crash.
- `onPause` with a null list does not crash.
- After a failed load-more, the retry requests the same page number.
- Load-more after an empty first page fills the adapter.
- After scrolling down several rows, tapping an item or flinging pauses the video in the row that is actually playing.